The add-task screen of the routine flow logs through an unclear helper, `xi.a_2`, with `a_2.a.f`, where no one can tell which logger is used or at what level. Logging should go through the project's standard logging library at a readable level, matching the rest of the app.

In RoutineAddTaskFragment, the code that reads the `"result"` Uri from the current back stack entry's savedStateHandle logs `"result: ${it.value}"` through `a_2.a.f`, imported from `xi.a_2`. Nothing about that name says what it does. Other classes are moving the same calls to Timber: CreateHowToFragment, CareGiverViewModel, SessionViewModel, and the base activity, where `a_2.a.f("onCreate() --> start")` becomes `Timber.i`. In those classes `f` becomes `i`, `a` becomes `d`, `h` becomes `w` and `b` becomes `e`. So here `f` maps to `Timber.i`, and I keep the message text exactly as it is.

The fix is to swap the `xi.a_2` import for `timber.log.Timber` and call `Timber.i`. I am not adding a wrapper of my own, since the other files call Timber directly. The result handling stays untouched: only the value present at setup is read, and the LiveData is still not observed for later changes. That means no behaviour test is needed. The check is that the file compiles with no remaining reference to `xi.a_2`, and that the log still appears at info level.